The Robolectric launch harness starts MainActivity and prints its view tree once, and then it stops. There is no way to reach any screen beyond the first. I want to pass a comma-separated list of visible texts as a `click` system property (for example `-Dclick="Text one,Text two"`). The harness should click each matching node in order and print the screen again after each click. That would let me inspect navigation and state changes from the command line without writing a new test every time.

Right now `Launch` builds the activity through an `ActivityController`, prints the activity's class and lifecycle state, and dumps the decor view with `print`. Nothing can drive the UI after that. The compose content lives under a `ComposeHostView` somewhere in the decor view. `NodeTree` probably already offers `findByText` over the host's root `LayoutNode` and a `click` that returns whether the click was handled, but both still need a look. So the job is to find the host and, for each requested text, locate the node and click it.

I'll read the `click` property with an empty default and split it on commas, skipping empty entries, so a plain run behaves exactly as before. For each text I search the decor view again with a small recursive `findHost`, because a click could replace the content. If there is no host or no node, I print false rather than throw, so one bad label doesn't abort the run. After each click I idle the main looper through `Shadows.shadowOf`, so posted recomposition and navigation work settles before I print the tree again. The texts can't contain commas, which is acceptable for a debugging aid. To verify, a run with a known button label should show true and then a changed tree, and an unknown label should show false and an unchanged tree.